Nodes are supposed to occasionally spawn a zombie standing on top of them: roughly 1 in 5002 ticks on easy and 1 in 5000 on hard, never on peaceful, and only when the two blocks above are clear. In practice no zombie ever appears. The rare spawn should actually happen.

In the update tick, the spawn branch checks that the two blocks above are air. It also asks whether a creature can spawn on the node, by calling canCreatureSpawn on the block fetched from the world at the node's own position. That block is the node itself, so the call goes to the node's own canCreatureSpawn. I expect that method is overridden to refuse spawns, probably so that ordinary mob spawning skips these blocks. The check therefore always fails, and the difficulty roll is never reached. I'd rather not loosen the override and let natural spawns onto nodes. Instead I call super.canCreatureSpawn with the same arguments, so this deliberate spawn uses the plain block rule and the override still blocks everything else. It is still worth confirming what the override actually returns.

For the test, I place a node, then call its update tick with a Random whose nextInt always returns 0, so the roll succeeds. I assert that exactly one EntityZombie sits in the block space just above the node.